The people jobs test suite covers E7 and E9 but has nothing for E8A: opening a speaker's profile from a session in My Schedule and using it end to end. Regressions in the speaker profile sheet, such as its details, social link, bookmarking, briefcase actions, notes, meeting slot and chat, would go unnoticed. I want a launcher-driven test that reaches a speaker through the app's own navigation. It should then check that every action on the profile produces the expected visible result or server state.

Today the test class drives the app from the launcher through helpers like tap, which clicks the view with a given id on the topmost sheet, and tapRow, which finds the row in the last visible RecyclerView with the given list id whose R.id.txtName text equals a name and clicks the whole row. That covers people lists well, but the speaker profile job reaches its target differently. The user opens the third bottom item, picks "My Schedule" from a menu list, then picks a speaker inside a session's speaker list. The menu rows probably label themselves with txtMenuName, and the speaker rows use tvSessionSpeakerName. The clickable part of a speaker row is probably an inner relMain rather than the row root.

So tapRow needs two optional parameters: the text view id to match on, defaulting to R.id.txtName so existing calls keep working, and a target view id to click, defaulting to View.NO_ID. When the target is NO_ID, findViewById returns null and I fall back to clicking the row itself, which keeps the old behaviour exactly. I prefer this to writing a separate helper for each list shape. The only differences are which child identifies the row and which child receives the click.

For the test itself, the speaker must appear in My Schedule, so I seed the server state with a mySchedule entry for u1 containing session 101. That presumably is the Keynote with Alan Turing in the fake server's fixtures, and I still need to confirm the fixture ids line up. After opening the speaker, I assert a PeopleProfileBottomSheetFragment is among the sheets. I also check the visible texts: the session title, the bio, the document name and the quote. Clicking frmTwitter should start a view intent with the speaker's Twitter URL, which I read from the shadow application's next started activity.

Bookmarking should toggle. One tap stores speaker id "1" under SPEAKER, and a second tap clears it, so I check both transitions. The briefcase actions live in a popup menu behind imgMore. For that I use ShadowPopupMenu.getLatestPopupMenu and invoke its click listener with the add_briefcase item, then the remove_briefcase item. Each time I assert the item exists in the menu, since the menu presumably switches between add and remove depending on state. I check that the server briefcase contains "computable-numbers.pdf" after add and is empty after remove. The stored filename differs from the display name "On computable numbers.pdf", which is itself something the test pins down.

Notes go through llAddNote, the edtTakeNote field and txtSubmit. The server should store the text for u1 under the key "SPEAKER:1". The meet slot should open a ScheduleMeetingBottomSheetFragment. After backing out of it, the chat action should launch NewChatActivity with TARGET_ID "u2", the speaker's user id, which differs from the speaker id "1".

Edge cases are mostly about ordering. The Twitter click is followed by settle so the started intent doesn't linger. Each briefcase round re-opens the popup because the latest menu changes. tap always picks the last matching view because the schedule screen underneath may share ids. Nothing outside this test file needs to change, assuming the fake server already serves this speaker.